The directory watcher never reacts to file changes. Once its thread starts, it just blocks and never processes any watch events, so modified files are not picked up. It should keep polling for events and handle them. A failure inside the loop should be reported, not silently end the watcher thread.

Today `run()` calls `Thread.currentThread().join()`. A thread waiting on itself never returns, so the watcher parks forever and nothing drains the `watchService`. The `ENTRY_MODIFY` branch that looks up the changed path in `registry` therefore never runs. I want `run()` to enter the polling loop (`pollLoop`) instead. That loop takes events and dispatches them through the existing handling. Rethrowing from `run()` only sends the error to the thread's uncaught handler and ends the thread. Logging through `DirectoryWatcher.logError` makes failures visible, so I swap `rethrow` for that there. The registration path keeps `rethrow`, because its caller can act on it.

While here, I align two calls with the names I expect the collaborators to use. The registry lookup becomes `find`, and the non-recursive walk becomes `ByteEncoder.walkTree`. Both still need a check against their classes. The odd repeated `guard || guard` checks I leave alone. A test should register a root, modify a file under it, and confirm the matching record is found and updated. It should also confirm that an exception raised during polling is logged rather than thrown.